The form's bubble seek bar listener is tied to a callback type with an unclear name, so it is hard to tell when it runs. Moving the bar should update the form with the new progress value, through the bar's usual progress-changed callback.

Today BubbleProgressListener implements BubbleSeekBar.k_2, whose name is unclear. It keeps maxValue and a BubbleSeekBarFormBinding, and the class already has a method a that takes the progress. I want it hooked to the bar's standard progress notification instead. Extending BubbleSeekBar.OnProgressChangedListenerAdapter means I override only onProgressChanged and leave the other callbacks empty. That is why I extend the adapter rather than implementing the full listener interface. The other seek-bar listeners in this set have to write out empty onStartTrackingTouch and onStopTrackingTouch methods. I still need to check that setters elsewhere accept the adapter type where they used to take k_2.

onProgressChanged forwards progress straight to a(progress). It ignores progressFloat and fromUser, so a change made in code updates the form just as a user drag does. That differs from the shake dialog's listener, which acts only when fromUser is true. The constructor and both fields stay as they are. A test should check that a progress callback passes exactly that int to a, with fromUser both true and false. It should also check that a is called once per notification.